The group team feed screen has three bugs. After the system recreates it, for example on rotation or after process death, it loses its group id, its owner/admin flag and whether commenting is allowed, so it loads the wrong feed or shows the wrong controls. When a refresh returns no comments, the old comments stay on screen when the list should be empty. The @mention suggestions can fire when no mention has actually started, because the text merely contains an "@". All three should behave correctly so the feed stays reliable.

Today `newInstance` sets `groupId`, `groupOwnerOrAdmin` and `postCommentEnabled` as plain fields on the new fragment. Only `pull_to_refresh` goes into the arguments bundle, and the doc comment says so. When the framework recreates the fragment through its no-arg constructor, those fields fall back to their defaults, and only `pull_to_refresh` is restored from the bundle in the view setup. The fix is to put all three values into the same bundle and read them back where `pull_to_refresh` is read, then correct the doc comment. I keep the direct field assignments in `newInstance` because they are harmless and cover anything that reads the fields before the view is created. I restore all three only when `group_id` is present, so an old or foreign bundle without these keys does not reset the fields to zero and false.

In `showComments`, the adapter is cleared at offset 0, but that happens inside the branch that needs a non-empty collection. A fresh load that returns an empty list therefore skips the clear and leaves stale rows. I move the clear out of that branch so it runs whenever `commentOffset == 0` and the collection is non-null, even when it is empty. I keep the null check because a null batch probably means a failed or absent response, and wiping the list then would throw away valid content. The adapter call stays null-safe. The offset still only advances by non-empty batches, so nothing changes there.

In the mention handling, the search path runs whenever splitting the query on "@" gives two or more parts. That is true for any text containing an "@", even one typed earlier or pasted in, while `mentionStartIndex` still says no mention is active. Its sentinel is probably -1, and computing the username from it would take the wrong slice or throw. Adding `mentionStartIndex > -1` to the condition keeps the search to the case where a mention has really started. `cancelUserSuggestions` still runs before the check, as the existing comment requires.

Edge cases: a group id of zero is stored and restored like any other value. Argument restore must happen before the view loads data, which the placement next to `pull_to_refresh` already gives.

Tests should cover: a fragment recreated from its arguments bundle keeps its group id and both flags; a fresh load at offset 0 that returns an empty list empties the adapter, while a null result leaves it alone; and text containing "@" with `mentionStartIndex` at -1 starts no user search.